The category adapters gate image tinting on the bare number 21 when checking the platform version. Several other places in the app have similar unexplained literals: the banner pager's starting page of 1500, its page count of 3000, and its slide cycle of 3. Readers have to guess what 21 means, and the pager numbers can drift apart silently. The version checks should say which Android release they mean. The pager values should come from a single definition. Behaviour must not change.

Right now CategoriesRecyclerViewAdapter compares Build.VERSION.SDK_INT against the literal 21 in four places. Two are in the click branches that toggle the selected state. Two are in ChangeUI, where both arms set the background and the image tint inside their own guard. The existing comment explains that setImageTintList only exists from API 21, but the condition itself does not say so. I'll use Build.VERSION_CODES.LOLLIPOP instead. It is the same value, so every branch behaves exactly as before, and lint and readers both recognise the intent. I'm not changing which calls sit inside the guard. For example, in ChangeUI setBackground stays inside the check, even though it is not the call that needs API 21. Moving it would change behaviour on older devices, and that is outside this cleanup.

The same literal appears in InterestCategoriesRecyclerViewAdapter's ChangeUI. Its guarded blocks are empty, so I'll swap the constant there too for consistency. Elsewhere, HomeFragment and MyPagerAdapter hardcode 1500, 3000 and 3. MainActivity already defines PAGES, LOOPS and FIRST_PAGE, and those produce 3000 and 1500. I'll reference them, along with the adapter's scale constants. That way the starting page, the middle page that gets full scale, and the count can't disagree. In MainActivity, the literal 3 passed to bottomNavigation.show becomes ID_HOME. That is probably equal to 3, and I should confirm it before relying on it.

Because everything resolves to the same values, the tests should pin behaviour rather than structure. Selected and unselected categories should get the same drawables and tints on API 21 and above. The pager should still open on the middle page at full scale, and its count should still be 3000.